The adapters still import ItemClickListener from the old app.ui.listener2 package, which is meant to go away now that the listener lives in app.ui.listener. The view setup code is also full of redundant casts on findViewById and on integer division. These should be tidied so the code builds against the consolidated listener package and reads more cleanly.

In CategoryAdapter, ItemClickListener is imported from app.ui.listener2. The CategoryViewHolder constructor looks up the icon, container and title with explicit (ImageView), (LinearLayout) and (TextView) casts. It then sizes the icon to wi / 6 with an (int) cast, even though wi is already an int. I point the import at app.ui.listener, which EffectAdapter is also switching to. I also drop the casts, because the generic findViewById infers the target type from the field it is assigned to. Integer division already truncates, so the icon size is still one sixth of widthPixels, for example 180 px on a 1080 px wide screen.

The change has no effect on behaviour. The only risk is a field whose declared type does not match the layout's view class, but the removed casts would have failed at runtime in that case anyway. The unused hi variable probably deserves a separate look. Other adapters and activities need the same import fix. A build check is enough to confirm that nothing still refers to listener2.